In the mall home, both the home's tab list and a category's delivery list can be dragged to the last page, but the end of the list may not be fully reachable. The last goods card and the "没有更多了" row can stay partly clipped, for example cut off at the bottom of the window or by a view that holds them, so users never see the true end of the list (issue 45). Today's checks only ask whether the no-more text shows at all. Finger drags should bring both the last card and the no-more row fully on screen, and the tests should require that.

Both mall tests, `dragsPageTheTabList` and the category list test, call `FingerPaging.pages` with the page markers "Blue phone", "Goods 16" and "Goods 31", and pass the plain string "没有更多了" as the end condition. That probably means dragging stops as soon as the string can be found. It passes even when the row is only a sliver at the bottom edge, or when the last card above it is cut in half. That is the gap issue 45 describes: the list can stop short of its real end and the tests would not notice.

I want the end condition to be a predicate, not a text. `FingerPaging` gets `wholeOnScreen`, which requires the view to be shown and its global visible rect to be as tall as the view itself. Each test then passes a lambda that checks the last card and the no-more row. `pages` probably needs a variant that accepts such a condition, and that still needs a look. In the shared helper `endsWhole` I find "Goods 33", which is probably the last item the fixture serves. I check its whole card, not the text alone, because the title can be fully visible while the card's lower part is clipped. So I climb from the text to the ancestor whose parent is the `RecyclerView`. I compare heights only, since the lists scroll vertically and vertical clipping is the failure that matters.

There are edge cases. Before the last page loads, `ViewText.find` returns null. The climbing loop stops on null, and `wholeOnScreen` returns false for null, so the predicate simply keeps dragging. The climb assumes the text sits inside a `RecyclerView`. If it did not, the loop would reach the decor view, whose parent is not a `View`, and the cast would throw, so the helper is only suitable for these grid screens. The predicate is checked after drags, so it has to stay cheap and free of side effects.

The tieba test uses the same `wholeOnScreen` for its own issue 45 check. I also want a test to pin down that, on both the home tab list and the category list, paging still asks page 1 at open, further pages near the end, and page 1 on a pull. It should also require that drags end only once the last card and the no-more row are each fully inside the window and inside every view holding them.